The generated binding for the search screen gives its views names that do not match what they are. The field called backButton is really the clear button for the search input. The one called actionBar is the order-completed include, and the one called searchBar is the up-sell include. cartLayout is the layout whose visibility follows the search-bar visibility, and there are other mismatches like these. Anyone reading or changing the search fragment is misled about which view does what. The fields should be named for the views they hold, and the screen should behave exactly as it does now.

The binding's executeBindings already shows what each field really is. The field backButton gets clearButtonVisibility and mOnClickListener, and the constructor comment says source id 1 routes clear-button clicks to onClick. So it is the clear button. actionBar has its root visibility driven by orderCompletedVisibility and receives the dynamicPageViewModel, so it is the order-completed include. cartLayout is shown or hidden by searchBarVisibility. The include named searchBar is fed the query, and I take it to be the up-sell layout. The names contentLayout and bottomLayout also carry no meaning for the plain views they tag. The other binding classes in the project show the same pattern and are being given real names as well.

The names are the only thing wrong. I want to rename every reference consistently in the constructor's tag clearing and setContainedBinding calls, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. The new names are clearButton, layoutOrderCompleted, layoutUpSell, emptyContainer, headerContainer and searchBar, the last now for a plain tagged view. The visibility target becomes searchBarLayout. One call is more than a rename: the up-sell include currently gets setText(query), and I change it to setQuery(query). I probably need to confirm that the include's binding class exposes that setter for a query variable. If it does not, the call will not compile. If it is a different variable, the query stops reaching the view.

I could instead add comments or local aliases and leave the field names alone. But the field names come from the layout ids, and every caller in the fragment reads them. Keeping the wrong names would carry the confusion into every other file. So the rename has to reach the layout XML ids, the abstract binding superclass that declares these fields, and any fragment code that touches binding.backButton, binding.actionBar and the rest. Those places still need a careful look, because a missed reference is a compile error. A missed id in the XML is worse: the binding is built from positional arrays, so a mismatch can give a cast failure at inflation.

Behaviour must not change, and the order of operations matters for that. The dirty-flag masks stay exactly as they are: 0x140000L, 0x100800L, 0x102010L, 0x100400L, 0x161100L and 0x104000L. The text watcher and click listener are still installed only on the full-rebind branch. The included bindings are still executed last, in the same order: header, filterBar, emptyState, then order-completed, toolbar, up-sell. This keeps each include seeing this binding's freshly pushed inputs. The searchInput text is still set before the watcher goes on in the first pass. The renaming must not reorder any of those calls.

One edge case is that the name searchBar does not go away. It moves from an included binding to a plain view that only has its tag cleared. Any leftover code that called searchBar.setText or searchBar.invalidateAll would then fail to compile against the new type, which is useful: the compiler finds stale callers. I should still check that no reflection or string-based lookup uses the old names.

A test should inflate the search fragment and check several things. The clear button's visibility follows clearButtonVisibility, and clicking it clears the query. The order-completed include's root follows orderCompletedVisibility, and the up-sell include receives the current query. The search-bar layout follows searchBarVisibility. Finally, hasPendingBindings still reports pending work in the two renamed includes.